When a user picks a region in the area picker and the province has no cities, or the chosen city has no districts, the app crashes with a null dereference or an index error. Picking a province-level or city-level region should work: the address is saved with the missing parts left empty.

In AddressViewModel, the method that fills userAddressDTO reads city.getCode(), city.getName(), area.getCode() and area.getName() directly. It assumes the picker always hands back a complete province/city/area triple. In PickerUtils, onOptionsSelect indexes getCities().get(options2) and getAreas().get(options3) with no bounds check. So for regions with no sub-levels it throws before any listener runs. Once the picker passes null for a missing city or area instead of throwing, every consumer has to accept those nulls.

Here I set city, cityName, district and districtName to null when the matching object is null. I do not fill in placeholder strings, so the DTO honestly records that the level is absent. The province stays required. SetupShopStep1Activity's updateArea call and PickerUtils.toText need the same guards; toText uses empty strings for display. A test should send a province with a null city and area and check that addLiveData emits a DTO with the province set and the city and district fields null. Whether the backend accepts null city or district fields still needs a look.